The null-safe helper that delivers results and errors to meeting SDK callbacks is called CallbackUtils3. The name says nothing about what it does and reads like a leftover numbered variant. It should get a name that ties it to the DDCallback type it serves, and every call site across the SDK should keep compiling and behaving exactly as before. DynamicSoManagerImpl is one of those call sites.

Today DynamicSoManagerImpl reports its dynamic .so loading through the helper's notifySuccess and notifyFail. There are two paths, one for a single soName and one for a list of soNames. On success it passes an empty string as the result. On failure it wraps the loader's code and message into an ErrorInfo. The helper class is being renamed to DDCallbackUtils. Its methods keep their names and signatures, so this file only needs its four call sites pointed at the new class.

I'm keeping a straight rename rather than inlining null checks at each site. The helper exists to centralise null-safe delivery, and many classes share it: BaseService, ConfBusinessServiceImpl, MediaProjectionRequester and the screen-cast callbacks. Nothing about tracking or payloads changes here. The empty-string success value, the ErrorInfo.of construction and the TrackerUtils events stay as they are. Any import of the old name in this file also needs updating, and I still need to search the project for other references to CallbackUtils3. A build that compiles cleanly is the main check. A test could confirm that success delivers "" and failure delivers the wrapped code and message.